This activity and several neighbouring classes reach the Kotlin runtime and coroutines library through short, unclear names such as c.Lazy, c.f.a.Function0 and kotlinx.coroutines.ak. They should use the standard Kotlin and kotlinx.coroutines API names instead, so the code builds against the normal libraries and readers can follow it.

The activity imports Lazy, LazyKt, Unit, Function0 and Function1 from the c package and its subpackages. It also imports kotlinx.coroutines.ak. In its teardown path it schedules Single.timer(1000, TimeUnit.MILLISECONDS) through RxHelper.subscribeWithErrorHandler, then calls ak.a(getCoroutineScope(), null, 1, null). That four-argument call looks like a default-argument overload: the mask of 1 means the cause is left at its default. So it amounts to cancelling the scope with no cause. I'll call CoroutineScopeKt.cancel(getCoroutineScope(), null) directly, which is clearer than keeping the mask form. The null cause matches what the default would have supplied.

The same renaming has to go through RxDisposableHost, SecureSettingObservable, HttpRequest and the other files. c.f_2 becomes kotlin.Lazy, g_2.a becomes LazyKt.lazy, and c.f.b.l.b becomes Intrinsics.checkParameterIsNotNull. Lambda bases and KProperty arrays move to their kotlin.jvm.internal and kotlin.reflect names in the same way. Mixing old and new names would not compile, so every file must switch together. A test should check that finishing the activity still cancels its coroutine scope and still schedules the delayed completion.